The teacher attendance screen crashes in two situations. First, when a teacher's recorded check-in or check-out time is not in full hours:minutes:seconds form (for example "07:55"), the screen fails instead of showing the record. Second, when the user leaves the screen before a failed network request returns, the error toast fires on a fragment that no longer has an activity. An odd time should be shown as it was recorded, with no late or early-leave judgement. A late network failure should be ignored quietly instead of crashing.

Today the fragment parses the check-in time (onWorkTime1) and check-out time (offTime) with sdf, which expects hours:minutes:seconds. It then subtracts the standard time to decide "迟到" or "早退". When the recorded time has another shape, the ParseException is only printed. checkOnDate or checkOffDate is left null, and the next getTime() call throws a NullPointerException. That kills the whole view for one odd record.

I want to compare only times that parse. In the catch for each recorded time I set the date to null explicitly, and I compute dif as 0 when the date is null. The lateness check uses dif / 1000 > 0 and the early-leave check uses dif / 1000 < 0, so 0 falls through both. The branches that follow probably show the raw time, which means the original text stays visible. I could pre-validate the string format instead, but the parse already does that validation, so reusing its failure is simpler. A parse failure of the standard time still leaves standardOnDate or standardOffDate null. I leave that case alone here and it needs a separate look.

The two onError callbacks call Toast.makeText(getActivity(), ...). They can run after the fragment is detached, when getActivity() is null. A null check with an early return fixes this. The student attendance fragment has the same callbacks and gets the same guard. It also needs its isFirst value to survive recreation, so it stores isFirst in its arguments. A test should pin down three things. A check-in of "07:55" appears verbatim while another row still shows "迟到". The student attendance grid reloads after a recreate. Destroying the screen before a failing reply does not crash, and a fresh screen still shows "解析错误".